When the app targets Android 12 or newer, starting the background navigation service crashes while it builds the notification's stop-navigation action, because that pending intent does not state whether it is mutable. The service needs to start and keep a working stop button.

In BackgroundNavigationAndroidService, the stop action wraps a package-scoped broadcast intent for stopAction. It uses PendingIntent.getBroadcast with request code 0 and only FLAG_CANCEL_CURRENT. On Android 12 and later, a target app must declare each PendingIntent as mutable or immutable, and the platform throws if neither is given. I am adding FLAG_IMMUTABLE and keeping FLAG_CANCEL_CURRENT, so each start still cancels the earlier pending intent and issues a new one. Immutable is the right choice and FLAG_MUTABLE is not, because nothing fills in extras or data at send time. The receiver only matches on the action.

The same pattern appears in BackgroundWdwAndroidService and in AndroidChannelManager's getActivity call, so they get the same flag. Other PendingIntent call sites in the project still need a look. FLAG_IMMUTABLE only exists from API 23, so I need to check minSdk. A test should start the service on API 31 or later without an exception and confirm that tapping the stop action still delivers the broadcast.